In SearchFragment, the helpers that build the "occupied" classroom row name their content parameter `lessString`. It holds the lesson text shown in the item's content view, so "less" reads like a typo or a word meaning "fewer". The parameter should be named clearly, with no change in behaviour.

`createOccupy` inflates the `cl_classroom_fragment_classroom_occupy_item` layout. It sets the indicator TextView from `indicatorString` and the content TextView from `lessString`. `createOccupyWithResId` resolves a string resource and forwards its own `lessString` to `createOccupy`. The value is the lesson description for an occupied slot, so `lessonString` is the accurate name. A full rename of the pair of methods, or adding new types, would be more churn than this naming problem needs.

I rename the parameter in both methods and keep the `@NonNull` annotations. The use inside `createOccupy` and the forwarding call in `createOccupyWithResId` change with it. Both are private and Java passes arguments by position, so callers need no edits. Nothing about inflation or text binding changes, so no new test is needed. It's enough to confirm the build compiles and the occupied items still show the same text.